The screen for adding a social insurance contact still derives from the old base activity and uses that class's helpers for setting the screen title, sending requests, getting the JSON parser and receiving request results. The other screens are moving to a shared base activity that exposes these services under different method names. While this screen stays on the old base, it falls out of step with the rest of the app. It should move to the same base and behave exactly as it does now: same title, same requests, and the same handling of each response code.

This activity extends BaseActivity. In onCreate it calls setScreenTitle with the ThemMoi string and sets the back icon on toolbarView. It then builds two request strings and passes each to sendRequest. Results come back through an overridden onRequestSuccess(int, String), which calls super first and then reads the body with a JsonReader. Codes 1070 and 19 are parsed with getGson() into GetInfoTypeInsuranceResponse and ResponseDanhBaThuHuongEntity. Other branches load the company list or the city list, depending on loadingCompanies. None of this logic needs to change. Only the class it hangs off does.

The need comes from the sibling screens. LoanByFdActivity, TopUpHtvcLoyaltyActivity and CheckOnlineActivity are all being moved onto requestGetDeliveryFee. In that base, the title setter is isCompatVectorFromResourcesEnabled, request sending is getCertificatePinner, and the Gson accessor is the no-argument setMaxEms(). The names are unclear, but they are the API the shared base offers. This screen has to follow so that every activity uses one base. I keep each call site the same and only change the inherited member it targets.

The callback matters most. If the new base dispatches results through getCalendarDateSelectedColor(int, String), an onRequestSuccess left in place would compile as a plain method that nothing calls. The screen would then quietly stop reacting to responses. So I rename the override, keep @Override so the compiler confirms the signature matches the base, keep it final, and keep the super call first so the base's own result handling still runs before the code checks.

There is an overload to keep straight. In the other screens, setMaxEms with a String argument is to take the place of showAlert, while setMaxEms() with no arguments returns the Gson. This file only uses the no-argument form, in four places, each followed by fromJson. Each of those needs to resolve to the parser, not the alert. The rest of each branch stays as it is: the 201 check, the two code checks, the loadingCompanies flag, and taking item 0 of cityItems as selectedCity.

Some things still need a look. The TopUp screen is to add an import of o.requestGetDeliveryFee, so I need to check whether this file already imports it or whether it shares the package. toolbarView is used right after the title is set, so it must exist as a field on the new base, or onCreate will not compile. onCreate also has an even-step branch that dereferences a null array on purpose after setup. The same renames apply there so both branches stay the same. Parts of the file not touched here may call other BaseActivity helpers, such as an alert method. Those would also need their new-base names, and the compiler will point them out.

A test should confirm that onCreate sets the ThemMoi title and sends both initial requests through the new base. It should feed getCalendarDateSelectedColor a 1070 body and check that infoTypes is filled. A 19 body should add a BHXH contact to BeneficiaryDirectory. With loadingCompanies true, another code should fill companyItems and reset the flag. With it false, cityItems should be filled and selectedCity set to the first entry. It should also check that the base callback still runs before the screen's own handling.